The payment SDK fills the same `BankCard` and `CardListStore` models from several server callbacks, and each callback uses its own setter names for the same fields. The card tail is `CardNoTail` in one, `TailNo` or `CardNoBottom` in others. The card kind is `CardType` or `Kind`. Usability is `Usable` or `Available`. Each model should have one agreed set of accessor names, and every callback should use them. The login result callback needs to follow that set. Its behaviour must not change: the same fields get the same values and the cards end up in the same order.

`LoginResultCallback` handles the login response. It builds a `CardListStore` from the user fields and then builds a list of `BankCard` objects. Bank cards come first, appended in server order: card number, the tail from "cardnobot", the bank name, type "1", and the bank id, mobile, bank number and "showbankid". Then come the SMK cards, each with its last four digits as the tail, the card name, its balance and type "0". An SMK card whose balance is below `SdkState.minSmkBalance` is appended and marked unusable. Any other SMK card is inserted at index 0 and marked usable, and `topSmkCount` goes up. The list goes into the store, and only then is the store handed to `SdkState.setCardStore`.

The trouble is that this callback calls setters like `setCardNoTail`, `setBankName`, `setCardType`, `setShowBankId`, `setUsable`, `setPsnid` and `setCardList`. Its siblings call `setTailNo`, `setCardNoBottom`, `setKind`, `setAvailable` and so on for the same fields. The models are settling on one vocabulary: `setDetail` for the tail text, `setTitle` for the bank or card name, `setType`, `setBankCode` for "showbankid", `setEnabled`, `setPsnId` and `setCards`. This callback has to use those names or it will not match the model. I could keep the old names as aliases on the model, but that keeps the very split that causes the confusion. So I rename the calls here and in every other callback that fills these models.

The rename must not change any values or ordering. The JSON keys read stay the same ("cardnobot", "bankname", "cardname", "showbankid"). The type strings "1" and "0" stay, along with their comment. The balance comparison stays a strict less-than on doubles. Usable SMK cards are still inserted at the front, so among themselves they end up in reverse server order, and unusable ones still go to the end. The counters `bankCardCount`, `smkCardCount` and `topSmkCount` still increment as before. The code still takes the last four characters with a substring that throws on a card number shorter than four characters. I am only renaming here, and I note that input as one to look at separately.

Besides this file, every other caller of the old accessors has to move too. That probably includes the screens that read `title`, `detail`, `type`, `enabled` and `bankCode` back out of the model to draw the card list. I still need to check that no getter or reflective or serialized use keeps an old field name. I also need to check that `CardListStore` consistently exposes `setName`, `setMode` and `setIdNumber` for the other store fields.

A test should feed a login JSON with two bank cards and three SMK cards to this callback, with balances on both sides of the minimum and one exactly at it. It should assert the list order, each card's `title`, `detail`, `type`, `bankCode` and `enabled` values, the three counters, and that `psnId` and the card list are on the store in `SdkState`.